The scroll-view screen, like the other tap-to-hide screens, looks up its layout, its thirteen views and its toast message through the com.ixmetix.baselibs.AppResources holder (LayoutIds, ViewIds, StringIds) rather than through the resource ids the build generates. A separate set of id names can fall out of step with the real resources, and then the screen breaks at startup. We want this screen to use the standard generated R ids for its layout, views and string, matching the sibling screens, with no change in behaviour. It should still open, hide each view on tap and show the same toast.

Right now ScrollViewScreenActivity.onCreate calls setContentView with AppResources.LayoutIds.scrollViewScreen. It then gets thirteen views by calling findViewById with AppResources.ViewIds.scrollViewScreenFirstView through scrollViewScreenThirteenthView, and gives each one a click listener that hides it. After the helper chain and the blockWrapper fields are filled, it shows a toast built from getString(AppResources.StringIds.scrollViewScreenMessage). The logic itself is fine. The problem is where the ids come from: a holder class next to the real resource table. Every layout, id and string has to be mirrored there by name. If a mirror goes stale, findViewById returns null and setOnClickListener throws, or getString throws for a missing string.

The fix is to read the ids straight from com.ixmetix.baselibs.R, using R.layout, R.id and R.string under the same resource names. That puts this activity in line with LargeRadioScreenActivity, ThirdHideActivity and SwitchActivity, which are getting the same conversion. SwitchActivity uses fully qualified references instead of an import. For this file I will swap the AppResources import for the R import and keep the short forms, since the file already imports AppResources. I considered keeping AppResources and making its fields point at R. I prefer not to, because that still leaves two names per resource and only hides the drift. Whether AppResources can be deleted afterwards depends on its remaining users, and that still needs a check across the project.

The conversion has to be exact, name for name. Each lookup must map to the R.id field with the identical suffix, so scrollViewScreenTenthView stays tenth and scrollViewScreenThirteenthView stays thirteenth. It is easy to mis-pair one of thirteen near-identical blocks, and a wrong pairing would attach a listener to the wrong view without any error. I am also relying on the R class in com.ixmetix.baselibs actually producing fields named scrollViewScreen (layout), the thirteen scrollViewScreen…View ids and scrollViewScreenMessage (string). If those names are not in the generated R, this will not compile. A compile failure is a better result than a runtime null.

Behaviour and ordering stay as they are. setContentView remains the first call after super.onCreate, because the comment says every lookup searches that layout and returns null if it comes later. Each listener still hides only its own captured view. Hidden state is still not saved, so recreating the activity shows every view again. The blockWrapper assignments, the helper chain and the LENGTH_SHORT toast are unchanged, apart from the string id reference.

Beyond this file, the other screens need the same treatment: the rest of LargeRadioScreenActivity's sixteen lookups, ThirdHideActivity's eighteen and SwitchActivity's switchTapTarget ids. Any remaining imports or qualified uses of AppResources should be found and converted. After that, someone should decide whether the holder stays at all. The comments in this file do not name AppResources, so they do not need rewording.

A test should launch ScrollViewScreenActivity and check that onCreate finishes without an exception. That proves the layout and all thirteen ids resolve. Tapping each of the thirteen views should make exactly that view invisible and leave the others visible, which catches any mis-paired id. The test should also check that the toast text equals the scrollViewScreenMessage string resource. The same launch-and-tap check is worth running on the sibling screens that are converted in the same way.